The core connection class is named Connection2. The name says nothing about what the class is and reads like a leftover second draft. Every file that refers to it, including PipelineHandler, the subscriber, the session handler, the connect strategies and tests, should use a descriptive name for the long-lived connection, with no change in behavior.

PipelineHandler holds a final Connection2 and takes one in its constructor. Its static dropChannel(Connection2, String) reads conn.connectionState.getActiveConnection() and closes that channel if there is one, logging the reason. The only problem is the type name. The class in app.conn.core is the app's persistent socket connection. DefaultConnection extends it, and the javadoc on ChannelListener and MessageHandler already refers to it by name. I am renaming it to LongConnection, which matches the existing LongConnectionTest. I am not adding an alias or subclass, because that would leave two names for one thing.

A rename has to land everywhere in one step, or the build breaks. That covers imports, field and parameter types, the nested SendCallback reference in Subscriber, ConnectionFactory's return type, ConnectStrategy.connect, ConnectionHolder, and the comments that name the class. Any remaining references in files I haven't touched yet still need a check. The logic stays exactly the same, so the existing tests only need to compile and pass against the new type.